Charger handling in PowerConnectionReceiver does not work. Unplugging the charger is never noticed. When the charger is plugged in, the app appears to run the power-loss behaviour, not the dashboard/HUD behaviour. The app should go into HUD mode when power connects and run its disconnect handling when power is removed, so that in-car use responds correctly to the charger.

Two mistakes combine in PowerConnectionReceiver. The field named powerConnectedTask is built as a PowerDisconnectTask, and powerDisconnectedTask is built as a HudModeTask, so the names and the tasks are swapped. Also, register() registers for ACTION_POWER_CONNECTED twice and never for ACTION_POWER_DISCONNECTED, so an unplug broadcast never arrives. The dispatch in onReceive is probably keyed on the field names, so the right fix is to give each field the task its name describes. Swapping the calls in onReceive instead would leave the misleading names in place. The duplicate filter becomes ACTION_POWER_DISCONNECTED. ACTION_BATTERY_CHANGED stays registered as before.

I still need to check whether onReceive and lastStatus handling posts these tasks through the handler correctly, and whether registering twice caused double delivery. A Robolectric test should send power-connected and power-disconnected broadcasts after register() and check that each one triggers its matching behaviour, including the wake lock choice and the service notification. It should also check that unregister works cleanly between tests.